Network-failure handling across many activities, fragments and adapters passes a bare literal 100 to networkError. Nothing says what that number means, and keeping every copy in agreement is fragile. The network error code should be named once and shared by every caller.

In ChangeCoverActivity, both onFailure overloads do the same two things before logging: they dismiss mProgressDag and call networkError(100). One overload gets a Throwable and a JSONObject, the other a String and a Throwable. The same hard-coded 100 appears in both failure paths of many other screens, including FragmentParameter, FragmentMe, WalletActivity and FragmentBBSAdapter2. The trouble is that the code is a magic number copied into many places. If it ever changes, some call sites will be missed.

I'll replace each literal with IConstants.ERROR_NETWORK and add the com.quadenex.IConstants import in every affected file. I'm using a shared constants interface rather than a per-class constant, because otherwise every class would keep its own copy, and its package placement suits app-wide codes. The constant must equal 100 so that behaviour stays the same. It's worth a look at how networkError handles the value in each class. A quick test should check that a failed request still reports the same error code.